The app's colours are decided by asking whether the current theme is dark, and that answer is worked out again on every call by reading the whole saved state and digging out the appearance setting. Colours are requested many times for each screen redraw, so this repeated state lookup is wasted work and may slow down rendering. The wanted outcome is a theme check that stays cheap however often colours are read, while the app still picks up a theme change the moment the user chooses one under "外观".

Today `isDark()` calls `state()`, pulls `settings`, and reads `theme` with a default of "system", then compares it to "dark" or falls back to the system night-mode flag. `paper()` and the other colour helpers probably go through `isDark()`, and `refresh()` alone calls `paper()` twice before building any content, so every redraw copies the state over and over. The settings page also reads the theme separately to find its index in `THEMES`. The cause is simply that nothing remembers the theme between calls.

I'll keep a `theme` field on the activity, defaulting to "system", and set it at the top of `refresh()` before any colour is read. `isDark()` then reads the field. The settings row uses the same field for its index, renamed to `current` so it no longer shadows the field, and I'll import `Arrays` instead of writing its full name. Caching at the point of redraw beats caching `isDark()`'s boolean, because the "system" case must still follow the live configuration's uiMode. It also beats updating the field inside the chooser callback, since `save` followed by `refresh()` already re-reads it.

One edge case: any colour read before the first `refresh()` sees "system", not the saved value. I still need to check whether `onCreate` reads colours before calling `refresh()`. A missing or unknown theme maps to index 0 through `Math.max`, the same as before. A test should pin that choosing "dark" or "light" and then refreshing flips `isDark()`, and that "system" tracks the configuration.